The Robolectric start harness can drive an app through clicks, text entry, menus, incoming SMS and notifications, but it cannot get past three common points. It has no way to answer a runtime permission request the way a user tapping "Allow" would. It cannot report back the radio's result for an outgoing SMS, so success and failure paths after sending stay unreachable. It cannot tap rows of plain list views, or rows whose text spans several lines. I want steps that cover these cases so full send and permission flows can be scripted and screenshotted.

Today the step loop in Start understands click, tap, longtap, text, menu, back, sms, notification and wait. A permission request from the activity leaves the app waiting for a result that never arrives. A text sent through SmsManager is recorded by the shadow, but nothing fires its sent PendingIntent, so the app never learns whether sending worked. I'll add a "grant" step and a "radio:OK" style step, and list both in the class doc's step syntax.

For grant, I want to copy what the system dialog does when the user allows. ShadowActivity already records the last permission request. I'll grant those permissions on the application's shadow so later checks pass. Then I'll call onRequestPermissionsResult with that request code and an int array of the same length. A fresh int array is all zeros, which equals PERMISSION_GRANTED. This grants only the last request, which is enough for the steps I have in mind. If no request was made, getLastRequestedPermission probably returns null and the step fails loudly, which seems acceptable for a scripting aid.

For radio, I need to find the message that was sent. The app may send through SmsManager.getDefault() or through a per-subscription manager when the user picked a SIM. So I'll collect the default manager plus one for each active subscription. Then I take the first one whose shadow has a last sent text, clear it so a second radio step doesn't answer the same message twice, and send its sent intent. The result code is Activity.RESULT_OK for "OK" and SmsManager.RESULT_ERROR_GENERIC_FAILURE for anything else. One generic failure code is enough to exercise the error path. If no manager has a pending message, I throw an IllegalArgumentException instead of silently doing nothing. An edge case is a message sent without a sent intent: getSentIntent() would be null there, and it's worth checking whether the app always supplies one.

Tapping also falls short today. tap walks up from the matched text looking for a clickable view. Rows inside a ListView or another AdapterView usually aren't clickable themselves, because the list handles item clicks. So the walk climbs past the list and finds nothing, or finds the wrong thing. While climbing for a normal tap, if the current view's parent is an AdapterView, I'll ask the list for the view's position and call performItemClick with the position and item id. That goes through the app's real OnItemClickListener. Long presses keep the old behavior, since long-click on list rows goes through a different listener and I don't need it yet.

The text matching in byText compares the whole TextView text. List rows such as SIM choices or conversation entries often show a name and then details on the next line. I'll change the match to use the first line of the text, split on the newline. This loosens the match slightly: a multi-line text now matches its first line, not its full text. Single-line texts behave exactly as before, and content-description matching is unchanged.

To check this, I'd script a flow that triggers a permission request, runs grant and confirms the app continues. Then I'd send a message, run radio:OK and radio with a failure value, and compare the resulting screens. I'd also confirm that a tap on a list row's first line opens what the item listener should open.